The artist lives screen has no title bar. It shows a section header over the list of lives and nothing above it. The user cannot see which screen they are on and has no toolbar action to go back from it. The search-by-artist and search-by-date screens are getting a toolbar in the same pass, so this screen would be the odd one out. The artist lives screen should show the app's shared toolbar above its header. That toolbar should be bound to the screen's listener, the same way the search screens bind theirs to their presenter.

Today FragmentArtistLivesBinding includes two layouts under its root LinearLayout. header_section sits at binding index 1 and content_lives at index 2. The constructor passes 2 as the count of observed things to super and maps 3 bindings. invalidateAll, hasPendingBindings and executeBindings fan out to header and content only. The class comment describes just the header over the list. So the screen has no toolbar to give a title or a back action, because none is included.

I add the shared toolbar layout as a third include and keep the existing indices untouched. header stays at 1 and content at 2, and the toolbar takes index 3. This is the same choice the search bindings make, where content keeps 1 and the toolbar takes 2. Renumbering would shift every existing reference for no benefit. The include count grows to 4, the super call takes 3, mapBindings takes 4, and a public ToolbarBinding toolbar field is cast from bindings[3] and registered with setContainedBinding.

The toolbar then has to take part in every lifecycle path the other includes use. invalidateAll must invalidate it, hasPendingBindings must report its pending bindings, and executeBindings must run executeBindingsOn(toolbar) next to header and content. If I skip any of these, the title can go stale or never bind at all.

For the data, ToolbarBinding exposes setData. The search screens pass their presenter, so here I pass the listener, which is the ArtistLivesFragment. I guard it with the same dirty-flag mask 0x6L the search bindings use, so it is set only when the relevant flags are dirty. The layout XML for this fragment needs a matching include of the toolbar. Something presumably supplies the toolbar's title; how that works still needs checking. setData probably expects a type that the fragment satisfies, and I should confirm that before relying on it. The class comment should say the toolbar comes first.

For tests, the search test already checks that each search screen's toolbar root shows its title. An equivalent check for the artist lives screen would pin this down. It would open an artist and assert that binding.toolbar.getRoot() shows the expected title above the header, and that the lives list still renders under it. It should also confirm that rebinding after a listener change updates the toolbar data.